When an HLS (m3u8) download is paused and then resumed, the finished file can come out short: the segment that was downloading at the moment of the pause may be recorded as complete with only part of its bytes and merged that way. Paused and resumed HLS downloads should always produce a merged file that holds every segment whole, and the downloads screen tests should check exactly that rather than only that the download finishes.

Right now DownloadStarter builds an M3U8VodOption with only merge(true), and DownloadWorkerM3u8 does the same when it resumes a Wi-Fi-only task. That leaves Aria free to fetch several segments at once. As I read it, Aria's stop() walks its list of in-flight segments by index, while its state thread removes each segment from that same list as it stops or finishes. With more than one segment in flight, a segment can get skipped. That segment is then only ended, marks itself complete with whatever bytes it had, and is merged short after a resume. The fix that follows from this is to keep just one segment in flight by calling setMaxTsQueueNum(1), so the list can't shift under the stop loop. I need to apply it in both places that build the option, the starter and the worker's Wi-Fi resume path, or the worker would start the task again with the old queue size.

The trade-off is that segments now download one after another, so downloads get slower. In hlsHoldsThenCompletes a single completes() wait may no longer be enough, so I'll repeat it three times. I'll also lower the server pace for HLS from 400 to 200 so the test doesn't drag.

The test should check that the merged file's bytes equal all the segments joined in order. That covers the segment that was in flight at the pause, and it's the exact thing that used to come out truncated. The existing checks on the repository count and the empty pending list stay as they are.